Posts should let users pick a photo with the same gallery and camera tabs the avatar picker already has, then hand it off for editing. Today the avatar picker's contract with its host is named around cropping and only fits the avatar screen. The avatar screen must keep working unchanged: cancelling closes it, and in non-avatar mode a picked picture goes on to the crop step.

Today AvatarPickerActivity implements AvatarPickerFragment.Listener. It receives onCropCancelled and onCropConfirmed, and it calls hideContent or showContent on pickerFragment when the crop fragment comes up or goes away. The picker itself does no cropping, so those names are misleading. They also bind the contract to this one activity. I want a second host, a post photo picker, to subclass AvatarPickerFragment and plug in its own adapter, and that needs a contract that reads generically. The picker's interface becomes Callback, with onCancel and onAvatarPicked, held in a field the subclass can assign. The visibility hooks become onPageHidden and onPageShown, in line with the camera tab's onTabShown and onTabHidden. This activity has to follow those renames. Its behaviour stays the same: onCancel still calls finish(), and onAvatarPicked with isAvatar false still routes the holder to showCropFragment.

AvatarCropFragment's interface is also renamed, to Listener with onPhotoSelected and onCropBack. The activity still names AvatarCropFragment.Listener, so I still need to check that its crop callbacks elsewhere in the file match the new method names. The new subclass names the second boolean fromGallery while this activity reads it as isAvatar. That meaning is unclear and worth confirming. A test should check three things: cancelling finishes the activity, non-avatar picks open the crop fragment with the picker hidden, and the picker is shown again once the crop fragment is dismissed.